The ChampionDetailResponse Moshi adapter does not build. It imports Moshi types from packages that do not exist, and it refers to the model's payload as `detail` when the property is `data`. Champion detail responses need to parse and serialize correctly again.

At the moment the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `json` package, and Options from a `select` package. Neither package is a real Moshi location, so the file will not compile. On top of that, it builds ChampionDetailResponse with a `detail =` named argument and reads `value.detail` when writing. The JSON key already written here is "data", and the model's constructor parameter and property are probably called `data` as well. So the names are off in the Kotlin code only, not in the wire format. The local variable `detail` and `detailAdapter` can stay as they are, because they are internal to the adapter.

My plan is to point the imports at com.squareup.moshi and use JsonReader.Options for Options. I will also switch the named argument and the property access to `data`. I considered renaming the model property to `detail`, but I would rather not, because other code probably uses `data`. The sibling adapters are being moved over to the real Moshi API in the same way. A round-trip test should check that a payload containing "data" and "meta" parses and then writes back under those same keys.